When a user who already has a saved shipping address opens the knowledge purchase order screen, the address is not shown. The "add address" button just disappears and the slot stays empty until the user picks an address by hand. The screen should show the user's default saved address, or the first one if none is marked default, as "name  phone". That way the buyer can see where the item will be sent before paying.

Right now `updateDefaultAddress` in `KownledgeOrderFragment` only sets `hasAddress` from whether the list is non-empty. If it is, it hides `tv_add_address` by making it INVISIBLE. The address itself only appears when one comes back through onActivityResult. So a user with saved addresses gets a blank area where neither the add button nor any address shows. I'll reuse the existing `showAddress` path instead of hiding the button on its own. `showAddress` probably already handles the views and the chosen address, so the loaded case and the picked-from-list case end up drawing the same thing. The choice is the entry with `isIs_default` set, else `goodsAddressBeans[0]`. That covers a list with no default flag. An empty list keeps today's behaviour: `hasAddress` is false and the add button stays. It still needs a check that `showAddress` also records the address the order will use, so the shown address and the submitted one match.

In `KownledgeBuyTest` I'll add a test that puts one default address into the test server's `shopOrders.addresses` store with name 小明 and phone 13800000001. It opens the order for "Java 入门" and waits for the text "小明  13800000001", with two spaces between name and phone. That assumes `showAddress` formats it that way, which I should confirm. The test clears the store in a finally block so other tests are not affected. It needs `waitForText` from `WalletScreens` and Gson's `JsonObject`.